The generated GraphQL selection classes, including the row selections, build their field types in an indirect way and expose untyped lists. Non-null and list types are created through helper calls instead of the Apollo type classes. The public `fields` list is a raw `List`, so every caller has to cast its elements.

I want these classes to build exactly the same selection trees as today: same field names, nullability, list wrapping and fragments. They should also compile cleanly against the Apollo runtime API and expose the lists with their element type. Schema-driven parsing must behave exactly as it does now.

Right now the static initializer in `RowSelections` builds three `CompiledField` entries. The first is a plain nullable custom scalar. The second is an object type whose sub-selection is a single scalar field. The third wraps `ListItemTypeHolder`'s object type in `CompiledGraphQL._list_2`. Its sub-selection, misleadingly held in a local called `arguments`, contains a scalar wrapped with `CompiledGraphQL._notNull` and a fragment with nine possible-type names. The result is stored in a raw `List`, and the javadoc even warns that elements need a cast.

The problem is that `_notNull` and `_list_2` are indirect helpers rather than the types themselves. The raw `fields` type also pushes casts onto every consumer. The sibling selection classes have the same pattern, and one of them also calls a `CompiledArgument` constructor with a default-mask argument. The cleanest fix is to construct the Apollo wrapper types directly: `CompiledNotNullType` around the scalar, and `CompiledListType` around the list item object type. I also want to declare `fields` as `List<CompiledSelection>`.

I'll do this across all the selection classes in the same way, so none of them keep a mix of helper calls and direct constructors. I don't want to rename `arguments` or restructure the builders here. That would widen the change without changing behaviour, and the comments already explain the naming.

Edge cases come down to typing and equivalence. `fields` is filled from a `CompiledField[]` via `CollectionsKt.listOf`. Assigning that to `List<CompiledSelection>` probably relies on Java inferring the element type from the target, with array covariance allowing `CompiledField[]` as `CompiledSelection[]`. I need to confirm that it compiles rather than assume it. I'm also assuming the helpers simply construct these wrapper types, so the trees come out identical. That is probably true, but worth a quick look at the runtime.

Nullability must be preserved exactly. Only the scalar inside the list's sub-selection is non-null here. The list itself and its items stay nullable, matching the single wrapper currently applied. Once the replacements are done, the `CompiledGraphQL` import may no longer be used in this file; that needs a check. Callers that cast elements of `fields` can stay as they are, but they no longer need to cast.

A test should pin down the built tree. It should check that `RowSelections.fields` has three entries with the expected field types. The third entry's type should be a list type whose item is the `ListItemTypeHolder` object type, and that item should not be wrapped as non-null. Its selections should start with a non-null scalar, followed by a fragment listing nine possible types whose selections are `IdSelections.selections`. Comparing against the tree produced before the change would catch any silently dropped or added wrapper.